Several activities still carry placeholder-style local and parameter names such as i, i2, intent, currentUserprefs, clipboarText, ClipMan and prismHashMap. These make the login-state lookup, the activity-result handling and the clipboard and permission code harder to read and review than they should be. The request is to give these variables clear, conventional names (requestCode, resultCode, data, currentUser and the like) so the intent of each check is obvious at a glance. Behaviour must not change: the same screens, finishes, toasts and preference keys as today.

In FirstPageActivity, the saved user name read from the "CURRENT_USER" preferences sits in a variable called currentUserprefs. That name suggests a preferences object, but it holds a plain string. The string is used to build the "LOGIN_" file name after lowercasing and trimming. The onActivityResult override takes parameters i, i2 and intent. Because of that, checks like i == 321, i2 == 0 and i2 == -1 only make sense after reading the comment above them.

I'll rename currentUserprefs to currentUser, and the parameters to requestCode, resultCode and data, which match the framework's own signature. I'm deliberately not introducing named constants for 321 or swapping 0 and -1 for RESULT_CANCELED and RESULT_OK. That would broaden the change past naming, and the existing comment already explains the values. The logic stays identical: the null check on the user, the ADD_ACCOUNT extra, the IS_LOGIN read, and the IS_CHECKED extra on the result intent. Preference names and extra keys must not change, or saved logins would stop being found.

The same cleanup goes through the sibling activities. In FacebookActivity the URL and host variables, the document array and the misspelled clipboard variable get proper names. In InstagramActivity the clipboard manager, intent and meta elements are renamed. In GBActivity the permission-result parameters and the map are renamed, including the inner loop index. Each rename has to cover every use within its scope, and a shadowed name like e versus e2 must still compile cleanly. There's nothing new to test functionally. A build plus a quick pass over login restore, the request-321 result paths and the paste flow should confirm behaviour is unchanged.